UserCenterActivity tells apart the results that come back from child screens by bare numbers: 1, 110 and 120. SettingActivity and RegisterActivity hand back those same numbers. Nothing ties the sender to the receiver, so a mistyped or changed value would silently stop the user center from refreshing. These result codes should have shared, named meanings used on both sides.

Right now UserCenterActivity's result handling switches on resultCode with literal cases 1, 110 and 120. Each case dismisses SimpleHUD and calls onCreate with a new Bundle to rebuild the page from stored preferences. Any other code, including 0 for cancel, leaves the page alone. RegisterActivity calls setResult(1, ...) after registering, and SettingActivity calls setResult(110) before finishing. Those numbers only mean something because both sides happen to agree on them.

I'll define the codes once in AppConstants in the entity package, as LOGIN_SUCCESS_AFTER_REFRESH, USER_CENTER_REFRESH and USER_VIP_REFRESH. Both the receiver and the senders will refer to them by name. The switch cases need compile-time constants, so these have to be static final ints, not enum values or instance fields. Their values must stay 1, 110 and 120 so behaviour doesn't change. Whatever sets 120 still needs a look and should move to USER_VIP_REFRESH too. The three cases stay identical, and I won't merge or rework the onCreate rebuild here. A test should check that each constant still triggers the refresh and that 0 does not.